When push registration fails in the notification settings, for example because the push server cannot be reached, the user should not be left with a spinner or with no feedback. The screen should say that registration failed, show the registration error message and hide the progress indicator.

The settings tests already cover the case where the server is up: ticking a page box in ActivityNotifications and confirming registers the groups, and unticking unregisters them. No test covers the error path. I want one that stops the StubServer before the activity is built, ticks the first page box and confirms. It then waits for a snackbar whose text equals R.string.erreur_enregistrement_push and checks that LinearLayout_ViewGroup_ProgressContainer is back to GONE. Both checks matter. An error message that appears while the spinner keeps turning is still a broken screen.

The failure has to reach the UI through the same asynchronous path that success uses. So the test polls with Host.until rather than idling the looper once. If the settings code does not yet show that snackbar or clear the progress container on failure, that code needs a look as well.